The player view's layout and animation code calls the ConstraintSet and transition APIs through short, unclear names such as g, k, j, y, c, Q, P, M and u_2.a, plus listener types with equally opaque names. Nobody can tell at a glance what each call does: whether it clones, sets a width or height, applies, or starts a transition. The code should use the standard, documented AndroidX ConstraintLayout and Transition API names so it is readable and maintainable. Immersion mode, video sizing, cropping and the seek-bar show/hide animation must behave exactly as they do now.

MvView drives its layout with several ConstraintSet fields: transitionConstraintSet, baseConstraintSet, cropConstraintSet and fullscreenCropConstraintSet. enterImmersion copies the current set, hides mv_group1 and adjusts mv_tv3. applyVideoConstraints sizes mv_texture_view and pins it to the parent's edges. The fullscreen and crop paths either apply a set straight away or go through applyConstraints. The seek-bar toggle animates mv_sb2 and mv_v2 and flips mv_sb2's visibility from transition callbacks. All of this uses unclear one-letter methods, and the listener and transition types are imported under opaque names from the j3 package.

The logic itself is fine; the problem is that the names hide it. From how the calls are used I can map them with reasonable confidence. g(set) copies another set, so it is clone. y(id, GONE) is setVisibility. k and j take an id and a pixel size for the texture view and the seek bar, so they are constrainWidth and constrainHeight. c(this, true) applies the set to this layout, and applyTo(this) probably does the same with the same flag internally, though I should confirm that. On the transition side, j3.a_2 is the auto transition, Q(0) sets ordering to together, P(300) sets duration, M adds a listener, and u_2.a(this, t) begins a delayed transition. The listener adapter's b and d are the end and start callbacks. The hide path clears mv_sb2 after the animation finishes and the show path makes it visible as the animation begins, and both comments in the file agree with that.

I am switching to the real AndroidX names rather than adding comments or wrapper helpers around the unclear calls. The aim is for the code to read like any other ConstraintLayout code, and wrappers would only add another layer to learn. I use fully qualified androidx.transition names inline, so the four j3 imports become unused and can go. The applyConstraints parameter becomes Transition.TransitionListener, which the seek-bar callers satisfy with TransitionListenerAdapter. I keep the local variable typed as TransitionSet so the ordering call stays valid.

Two calls stay as they are for now: transitionConstraintSet.w(...) for mv_tv3, and autoTransition.N(new j3.e_2()). I can't yet map those with the same certainty. j3.e_2 is referenced fully qualified, so dropping the imports doesn't break it. Whether N still resolves once the receiver is typed as TransitionSet needs a look before compiling. The rest of the code that calls applyConstraints with a q_2.d_2 listener also needs checking, since the signature changes. Within this file only the two seek-bar callers pass a listener, and the other visible caller passes null.

There are a few edge cases. The null-listener path in applyConstraints must still skip adding a listener. The ordering value 0 has to keep meaning "together", so the animated constraint changes still run in parallel. The apply-then-setConstraintSet(null)-then-requestLayout sequence must stay in the same order in all three places, because the comment explains that clearing the stored set stops it from being reapplied over the one just applied. The transition must also begin before the target set is applied, or nothing animates.

For tests, I want to confirm several behaviours. After enterImmersion, mv_group1 is GONE and immersion is flagged. After a size update, mv_texture_view has the requested width and height in both the base and crop sets. Toggling the seek bar while it is visible hides mv_sb2 only once the transition ends. Toggling it while hidden shows mv_sb2 when the transition starts, with mv_sb2 at 140dp wide and mv_v2 at 200dp. A transition started through applyConstraints should have a 300 ms duration and carry the supplied listener.